The names in this dispatch class hide what the code does. Constructor parameters are called dispatchLambda and b. A variable holding the chosen theme colours is called enableScrollAnimation. Colour values carry names of unrelated grid strings. A Context is called systemDarkLocal, and Snapshot arguments are called suspendContext. The helper that wraps composer.disposableEffect also has a theme-specific name. Anyone reading or changing the theme, locale or snapshot paths is misled. Every name should describe what it holds or does, and behaviour, including every colour value and branch, must stay exactly the same.

DispatchLambda switches on a byte kind and casts target and the two arguments to whatever that kind needs. The logic is fine, but many locals are named after things they have nothing to do with. In the theme case the ThemeColors result is called enableScrollAnimation, and several colour longs are called gridEmptyMessage, gridSendDraftSnackbar, gridDeleteNoteMessage, gridEditButton and gridEditDialog. The Context read from LocalContext is called systemDarkLocal. A reader would expect scroll flags, string resources and a dark-mode local, and none of those are involved.

The fix is renaming only. I name each colour by the hex value of its ARGB literal, such as color0F172A, colorE2E8F0, color334155, colorFFF8DC, color3B6E38, color0F0708 and colorFBF4E8. That matches the convention already used nearby with colorF4CE37 and color18181B. The result becomes themeColors and the context becomes systemContext. The shared scratch variable obj becomes outcome, because case 10 stores a drained continuation in it and case 17 stores a match. The int i becomes masquerade, since it only records whether the masquerade palette applies. I keep their declarations at the top of invoke instead of moving them into the cases. That keeps the edit small, and the existing comment already explains the sharing.

The other cases need the same treatment. Case 5's Function2 becomes save. Case 9's pointer becomes scaleSource. The unused Snapshot parameters in cases 10, 14 and 15 become snapshot. Case 11's element2 becomes collectorElement, because it is looked up in the flowGuard context. Case 12's floats become offsetX and offsetY. Case 13's mapValueBox becomes box. Case 14's SendChannel becomes channel. Case 18's string becomes label. In both constructors the parameters become target and kind. For the three-argument constructor I leave the ignored int as unused and keep its doc comment.

I considered only adding comments. But comments next to a variable called enableScrollAnimation still leave every use site misleading, so renaming is the better fix. I also have to be careful with the light theme branch. colorFFF8DC is passed twice, in two argument positions of ColorTheme.light, and both uses must keep the same value. The argument order in the ColorTheme.dark and ColorTheme.light calls must not change. Two locals share the value 4294966775L, colorFFFDF7 and colorFFFDF7Alt, and I leave them as separate names so their positions stay clear.

One rename crosses files. DigitUtils.themeSideEffect only builds a key array and calls composer.disposableEffect, so I rename it to disposableEffect. Every caller, including this one, has to move to the new name, and I still need to search the project for others. While in DigitUtils, checklist's flag, onStart and onEnd become disabled, onCheck and onUncheck, and its doc comment is updated to match. Several small Function2 content classes get the same parameter cleanup, with composerArg and changedArg in invoke. None of this changes any call shape.

Since no behaviour should change, tests should confirm that it did not. Theme selection should still pick the recipes palette before the masquerade check, and accept both "The masquerade" and "Masquerade". It should build the same light or dark colours for Ocean, Forest and Sepia, with Sepia always light. Case 17 should still return null when nothing matches and a Pair of the first value and string length when something does. Case 10 should still resume the drained continuation only after leaving the synchronized block. Both constructors should still produce identical objects. A full build confirms that no caller still uses the old helper name.